The camera settings screen no longer builds against the rest of the module. The layout's row ids have been renamed: the "ics" prefixes are gone, the toolbar id is now toolBar, and the camera settings row is now cameraSharing. The view model's device accessor and the feature-state "not supported" check have also changed form. The screen must compile again and behave as it does today: same rows, same visibility rules, same navigation. Unit tests also need to read the screen's last sleep-mode state and its pending result bundle without reflection.

Right now the fragment refers to its rows through the old view binding names: icsDeviceName, icsLocation, icsCameraPrivate, icsCloudPackage, icsMemoryCard and so on, plus toolbar for the back button. With the layout ids renamed, every one of those references breaks. The same goes for myViewModel.getDevice(), which the package, result and firmware paths use to read servicePaymentId and firmwareVersion. It also goes for feature.isNotSupported(), called as a function in the battery, bell and network-info handlers. The neighbouring notification and image-mode screens are moving to the property form isNotSupported in the same sweep, so this screen has to match.

The fix is mostly mechanical. Every binding reference moves to the new id: deviceName, location, cameraPrivate, cameraImageSettings, cameraAudioSettings, motionDetect, soundDetect, cloudPackage, specifications, updateFirmware, connection, notificationSettings, batteryManagementSettings, bellSettings, onvifSettings, storageDestination, memoryCard, faq and toolBar. The device reads go through the view model's getDeviceResponse(), and the not-supported checks become property reads. I'd rather rename in place than add aliases or wrapper accessors in the fragment. A second set of names would only hide which layout id a row really is, and the next person would have to guess which one is current.

One rename is not one-for-one. In the hideWhenSleep list, icsCameraSettings becomes cameraSharing. That list decides which rows vanish while the camera sleeps, so I want to confirm in the layout that cameraSharing is the same row that icsCameraSettings used to be. Otherwise a row could stop hiding on sleep, or the wrong one could start hiding. Two things also need a look: that getDeviceResponse() still exposes servicePaymentId and firmwareVersion with the same nullability, and that isNotSupported keeps the same meaning as the old function. The null-safe lets and the requireState calls depend on both.

Otherwise the behaviour should not move. The 300 ms debounces on location, camera-private, storage-destination and memory-card clicks stay, each with observeOn(main) before navigating. The checkPermission gates stay where they are, and specifications and FAQ still skip them. The cloud-package row is still shown only when the camera manager reports cloud storage support. The network row still falls back to the wifi_ssid config when the feature is not supported. setResultAfterPackageChange still posts an empty bundle when servicePaymentId is null.

For testability I'll widen featureState and resultBundle from private to internal. The view model is making the same move with audioTrack, gson, cameraManager and updateScheduleChannel, and image mode is exposing its backlight and watermark state handlers the same way. Internal keeps these out of other modules while letting same-module tests read them directly. Reflection would break silently on a rename, and a public getter would widen the API for no caller's benefit.

Tests should pin down the following:
- featureState stays null until the first value after drop(1) arrives, and that value only becomes the baseline.
- resultBundle gathers its flags and is sent once, in closeWithResult.
- The battery and bell rows hide when their feature state is not supported and show otherwise.
- The connection row shows the stored wifi_ssid when network info is unsupported.
- Every row in the sleep list, including cameraSharing, hides when the camera sleeps.